The balance sheet screen's paging loader, `getData`, takes two parameters named `a` and `b`, and its error callback calls the message `it1`. Nobody reading it can tell what these values mean, so paging is risky to change. Please rename them to say what they are, the current offset, the step and the error message, without changing any behaviour.

Right now `getData(a, b)` checks connectivity, formats today's date with `SimpleDateFormat("yyyyMMdd")` to build a token, and calls `repository.paymentHistory` with the driver id, the language, that token and `a-b`. On success it loads the returned HTML into the web view, hides the progress bar, stores `a-b` into `offset` and calls `hideShowArrows()`. On error it hides progress and shows the message through `UtilSnackbar.showError`, with the lambda parameter named `it1`. The logic works, but the names hide it: `a` is the offset we page from, `b` is the amount we move, and the result becomes the new `offset`. So I'll rename them `currentOffset` and `step`, and `it1` becomes `message`.

This is a pure rename. I'm keeping the subtraction, the positional arguments and the order of the calls as they are, so the value sent to the server and the one written to `offset` stay the same, including negative steps that probably page forward. Kotlin callers pass these by position, so they shouldn't need changes, but I'd grep for any named-argument uses of `a =` or `b =`. No new test is needed beyond checking that the screen still pages in both directions and that errors still show the server message.